On the stave practice screen, the settings dialog currently has no effect until the next question loads. Switching the prompt option does nothing to the notes already on the staff. Switching the clef leaves the old clef's notes on screen, so the user is asked to name notes that no longer match the chosen clef. When the dialog closes, the staff should show the chosen prompt setting and, if the clef changed, a fresh set of notes. The toast calls on this screen should also use the standard short-toast method.

Right now showSettingDialog creates a StaffSettingDialog and attaches an empty StaffSettingListener, so closing the dialog tells the activity nothing. StaffManager holds the new settings, but staffView still shows whatever was set when the current notes loaded. My fix is to read StaffManager.getInstance().getStaffClefType() before the dialog opens and compare it with the value once the dialog closes. The listener's onDismissStaffSetting callback is the right place for this because it runs no matter how the dialog closes. I won't hook each individual control. Inside the callback I'll always call setShowPrompt with StaffManager's isShowPrompt, since the prompt only changes how the current notes look. If the clef changed, the current notes are invalid, so I'll call loadNextNotes. If it didn't change, I'll call checkToShowPrompt, probably so the prompt logic sees the new flag for the notes that are still shown.

One edge case: if the clef changed and prompt is on, loadNextNotes has to apply the prompt to the new notes. I still need to check that it ends up in checkToShowPrompt or something similar. While I'm here, I'll change the two ToastUtils.b calls in onAnswerResult to ToastUtils.showShort, matching the other activities. A test should cover two cases. First, toggling the prompt alone updates staffView without loading new notes. Second, changing the clef loads new notes in that clef.